In MainActivity, the places that open the event list or a forum thread from a notification or intent name their fragment locals `cat` or `def`. These names say nothing about what the variable holds. `cat` is even used for an EventListFragment in one spot and a ForumDetailFragment in another. Anyone reading the notification-handling paths has to trace each assignment to find out which screen is being built. The locals should be renamed so each one says which fragment it is. Behaviour, fragment tags, bundle keys and back-stack handling must stay exactly as they are.

MainActivity builds fragments in several places from notification or intent data. When `notifyPending` is set, it creates an EventListFragment, puts "idEvento" and "idLocale" in a bundle and calls replaceFragment with the tag "fragmentListEventi". In the bundle-handling block there are two more branches. Each reads "idEvento" and "idLocale" from `b`, builds an EventListFragment typed as Fragment and adds "idUtente" to the bundle. The second branch also sets `YouGoTourApplication.showSingleEvent`. The ID_THREAD branch builds a ForumDetailFragment, clears the back stack and replaces with "fragmentDetailForum". onNewIntent builds one more EventListFragment and passes it to showFragment rather than replaceFragment, so that back returns to the previous screen. Across these sites the locals are called `cat` or `def`, and the names give no hint of the type.

The fix is a rename only. I'll use `eventListFragment` for each EventListFragment instance and `forumDetailFragment` for the forum one, which makes each replaceFragment or showFragment call readable at a glance. I thought about also pulling the repeated EventListFragment setup into a shared helper, since the same bundle-building appears four times. The sites differ, though. Some add "idUtente" and some don't. One sets showSingleEvent before replacing and onNewIntent sets it earlier, and onNewIntent uses showFragment. A helper would need flags for all of that and would risk changing ordering or behaviour, which is not what this task is for. A pure rename keeps the change easy to review.

I have to watch for name clashes within each scope. The two `eventListFragment` declarations in the bundle-handling code sit inside separate `if` blocks, so they don't collide. I still need to check that no enclosing scope in that method, or in the notifyPending and onNewIntent paths, already declares a local or parameter with the same name. Java rejects that for locals in nested scopes. A field with that name would not cause a compile error, but it would be shadowed, and I should check for that too. The declared types stay as they are: EventListFragment in the notifyPending branch, Fragment in the other event-list sites, ForumDetailFragment for the thread. I'm not tightening them here. The bundle keys, the fragment tags "fragmentListEventi" and "fragmentDetailForum", the clearBackStack call and the `true` argument to replaceFragment and showFragment all stay untouched.

Nothing outside this file refers to these locals, so no other file needs to change. The comments around the onNewIntent call about showFragment and the wizard-mode note still read correctly after the rename.

There is no new behaviour for a test to exercise. What matters is that existing flows behave exactly as before. Opening the app from an event notification should show the event list with the right "idEvento" and "idLocale" arguments under the "fragmentListEventi" tag. A thread notification should clear the back stack and show the forum detail under "fragmentDetailForum". A new intent arriving while the app is open should still add the event list so that back returns to the earlier screen. If instrumentation tests cover any of these paths they should still pass. A clean compile is the main check that the rename is complete.